Cancelling the preparation phase, whether because fewer than two players joined or because an admin forces it, runs the same teardown in two separate places: going back to idle, refunding entry fees, and clearing player state. Keeping the two copies in step is error-prone. I want one shared cancellation path so both cases always refund and reset in exactly the same way.

At present the under-two-players branch before the game starts and the admin force-cancel branch each set phase to GamePhase.IDLE and phaseTicks to 0. Each then calls refundEntryFees(), clears players, and calls clearPlayerMappingsForMatch(). The refund must run before players.clear(). It iterates players.values() and credits EconomyManager.entryFee() to every entry whose joined flag is true, so clearing first would quietly skip every refund. With that ordering rule repeated by hand at two call sites, a future edit to one site could easily drop the refund or reorder it.

I'll fold the whole sequence into the existing private helper and rename it cancelPreparation(), since it now does more than refund. Then both sites make a single call. Each caller keeps its own messages: the shortage broadcast, or the admin broadcast with its title and sound. Behaviour should stay the same. The helper only runs code that was already there, and refunds still happen before the map is emptied. Since the helper is private, nothing outside this class should need updating, though a quick search for the old name is worth doing. A test should check both cancellation routes. In each, joined players should end up credited exactly one entry fee, players who are not joined should get nothing, the phase should be IDLE with zero ticks, and the players map and mappings should be empty afterwards.